Several controls on the main screen are bare icons that users cannot make sense of. The premium icon in the toolbar says nothing about what it opens, and the check-all and picture-action icons in the selection bar carry no wording. These icons should explain themselves in words, and each word should appear and disappear together with its icon, so that no label is ever left standing alone.

When the user has no premium messages, the toolbar gets a navigation icon (ic_premium), is set as the support action bar, and gets a click listener. When premium turns on, the code clears that icon and its listener. I'll give the toolbar a subtitle from billing_title next to the icon and clear it in the same place the icon is cleared. Otherwise a stale subtitle would remain after the premium icon goes away. Putting the wording in the subtitle needs no new layout, and it sits naturally under "main page".

In the action-mode layout, the method that shows or hides checkAllIcon and pictureActionIcon uses several branches. Rather than adding a label call to each branch, I'll copy the icons' final visibility onto check_all_label and picture_action_label once, after the branches run. The layout probably still needs those two ids added. I'll guard against a null actionModeLayout or null icons. This matches how the adapters elsewhere mirror badge visibility. A test should toggle action mode and page changes and assert that each label's visibility equals its icon's, and that the subtitle is cleared once premium is active.